The Playback interface is meant to be a plain contract for playback and its callback, but it also holds a nested builder that assembles the ExoPlayer-based local playback. Because of that, anything that depends only on the contract also pulls in service configuration, the logger, the ad URI and ads loader classes, the ExoPlayer data and media source factories, and the user-agent helper. The interface should describe playback only. Building the local playback, with its ad setup, should no longer live inside it, and it must keep working exactly as it does today.

Today Playback declares a nested LocalBuilder with a static get(Context, ServiceConfiguration, Logger). It works out a user agent from the configured app name and creates a DefaultLocalDataSourceFactory with the configured connect and read timeouts. It then returns a new ExoLocalPlayback built from the auto-resume-on-audio-focus flag, the LocalExoPlayerFactory singleton, a DefaultLocalMediaSourceFactory, a DefaultLocalAdsLoader and an optional AdUriBuilder. Every one of those types, plus Context, is imported into the interface file only to serve this builder. The contract itself (the callback with onError and setCurrentMediaBrowserId, the IntDef-annotated constants, the PlaybackException usage) needs none of them.

The root issue is that a contract knows its own implementation. That ties the interface to ExoPlayer and ad plumbing, and makes it hard to change how local playback is assembled without touching the interface. I'll take the builder and its helper out of Playback entirely and drop the imports that only it used: Context, ServiceConfiguration, Logger, the two ad classes, the four exoplayer factory types and UserAgentUtils. That leaves only Bundle, the media compat classes, IntDef, PlaybackException, Retention and RetentionPolicy. Keeping a deprecated forwarding method in the interface is an option the code invites, but it would keep Context, ServiceConfiguration and Logger in place, which defeats the point.

Construction has to go somewhere else, and every caller of Playback.LocalBuilder.get still needs a look, probably in the service that creates playback. Whatever replaces it must keep the current rules. The data source factory's create() is called twice, so the media source factory and the ads loader each get their own data source while sharing one user agent and the same timeouts. createAdUriBuilder returns null when either the ad base URL or the API key is null, and it logs why. A null device id or null user consent still yields a builder. So the playback must go on accepting a missing AdUriBuilder.

Tests should pin down those behaviours wherever construction now lives. With no base URL, or with no API key, the ad URI builder is absent. With both present but no device id or consent, a builder is still produced. The media source and the ads loader get separate data source instances. The configured timeouts and the auto-resume flag reach the playback. A build check that the interface compiles without any ExoPlayer or ad types would guard the separation.